Message resolution mishandles two kinds of arguments. A placeholder whose dotted path runs through an argument that is itself a nested list of key/value arguments does not resolve to the inner value. A float argument is not formatted the way the same value as a double is. Both should behave consistently, so that localized messages render the same whatever argument shapes callers pass.

The existing test already covers dotted paths over flat arguments: "nested" with name and host gives "VM vm-1 on esx-1". A path that goes through an argument whose value is itself an args array, such as host holding name, probably stops at that array instead of descending into it. The fix is to treat a nested key/value array as one more level of the path, the same as a top-level argument. Nested args are a real shape callers pass, so this matters. I only pin that the output starts with "esx-1 (". I care that the inner name is found, not what else the "deep" pattern prints after it. That "deep" message has to exist in the test bundle, so the resource file probably needs a new entry.

For numbers, the "formats" pattern with b = 1.5 as a double yields "1.5" and "0.015%". The same call with 1.5f should give exactly the same string. I'll reuse the full expected line so every other field is checked as unchanged. Floats probably need to be widened to double before number and percent formatting, rather than given a separate branch of their own.